The anonymous listeners in the clothing-selection screen name their index parameter "postion", a misspelling that makes the code harder to read and search. The rest of the app is getting the same naming cleanup. Fix the spelling in both the type list and the wardrobe list listeners so the screen reads consistently. Selecting a type or an item must behave exactly as it does today.

In this activity there are two anonymous listeners. The first is a WardrobeTypeAdapter.OnTypeClickListener. Its onItemClick looks up the "type" from datalist and calls loadWardrobes. The second is a CommonWardrobeAdapter.CommonItemListener. Its onItemClick takes the chosen entry from wardrobeArray, logs it, puts it into the result intent as "selectYw" along with imageType, sets result -1 and finishes. Each listener also has an empty onItemLongClick. Every one of these methods calls its int parameter "postion". The misspelling does not break anything. It just looks wrong and does not match handlers in other places that already use "position".

The fix is to rename the parameter, and every use of it, inside these four overrides. Java matches overrides by their types, not by parameter names, so the adapter interfaces do not need to change. I do not need to look at how the adapters call these methods either. I am keeping the behaviour the same: same lookups, same log text, same extras, same result code, and the empty long-click bodies stay empty. No test should be needed beyond checking that it compiles. A quick manual check that tapping a type reloads the list, and tapping an item returns it, would confirm nothing changed.